The IP/location authorization dialog still refers to its resources through the `R$id`, `R$layout` and `R$color` class names, which are the nested classes in their compiled form. Other sources in the project have been or are being moved to the normal `R.id`, `R.layout` and `R.string`/`R.dimen` style, and the old form does not fit with that source form. The dialog's resource lookups should use the standard generated resource class form, so that the file reads and behaves like the rest of the project. The dialog's behaviour must not change.

Today `IpLocalDialog` imports `com.selmero.reader.common.R$id` and `R$layout`, and `com.selmero.reader.resources.R$color`. It uses these names when it inflates `dialog_register_ip_layout` in `init`, when it finds its views (`iv_logo`, `tv_name`, `view_line`, `tv_txt1` through `tv_txt4`, `bt_close`), and when it colours part of the tip text with `msg_point_out`. The `$` form names the nested class the way it looks once compiled. It is not the normal way to write these references in source, and the other files being updated alongside this one are moving the same way, from `R$dimen`/`R$string` to `R.dimen`/`R.string`.

The fix is to import the common module's `R` once and write `R.layout` and `R.id` through it. The colour lives in a different package, `com.selmero.reader.resources`, and a second import of a class also called `R` would clash. So I spell that one fully qualified, `com.selmero.reader.resources.R.color.msg_point_out`, at its two uses. That matches how the comment fragment writes its references to the resources module. I could have imported the resources `R` and qualified the common one instead, but the common one is used much more often here, so qualifying the colour keeps the noise lower.

Nothing else in the logic should move. The span ranges stay as they are: 2 to 4 for the "IP" wording and 3 to 7 for the place word. The dialog still inflates with a null parent and still can't be cancelled by touching outside. The close button still only dismisses, and `actionText` still routes to `onConfirmClick`. I need to make sure `com.selmero.reader.common.R` really exposes the layout and ids that this dialog uses, and that `msg_point_out` is declared in the resources module. If either lives elsewhere, the build will tell me. I should also probably look for any other files still using the `$` form.

This is a naming change only, so the test worth having checks behaviour. The dialog should still build its content view, and every `findViewById` should return a non-null view. In the IP case, the tip text should carry a `ForegroundColorSpan` over characters 2 to 4 in the `msg_point_out` colour. In the coordinate case, the span should cover 3 to 7. Clicking the close button should dismiss the dialog without calling the listener. In practice, a clean compile of the module is the main guard.